When a user finishes a reward video, the reward is dispatched, but the flow that asked for the ad (for example the withdraw flow) is never told the ad is done, so it stalls. After a reward, the requesting flow should pick up where it left off at that ad position.

Right now AdLoadCallback.onReward only calls manager.dispatchEvent with the manager's type, position and taskId. The code that opened the ad has no signal that the reward arrived, so a flow such as the withdraw view model, which shows a reward ad before submitting, is left waiting. I want onReward to dispatch the reward first and then announce that the flow for manager.position may continue. Waiting callers may sit in different places, so a broadcast fits better than threading a callback through RewardVideoAdManager. EventBus is already in use, for example with WxBindEvent, so I'm posting a small ContinueEvent that carries the position code on the default bus.

Subclasses that override onReward without calling super will not post the event; that still needs a check. Subscribers have to filter on code so that only the matching flow reacts. A test should confirm that the event is posted once per reward, after dispatchEvent, with manager.position as its code.